The swipe-to-remove composables in this file (removeItemCentered, removeItemAnimated, removeItemWithText, removeItemWithSpacing) draw their trash icon through a_2.x(), a helper from an unclear package that nobody can read or maintain. They also pass the label colour to MyText as textColor, while the shared text composable is moving to a parameter named color across the presentation layer. These rows should show the standard Material delete icon and use the same MyText colour argument as the other button rows, so they build against the updated text composable and look consistent everywhere.

Each of the four removal layouts builds a Row with a white bold "Remove" label and a white Icon padded by getMdp(20), separated by a Spacer whose size comes only from its padding. The icon's image vector comes from a_2.x(), imported from a package called a. I can't tell what that returns, and it is the only reference outside androidx and our own packages in this file. The label goes through MyText with textColor = Color.White.

The icon is meant to be a plain delete glyph, so I'd rather depend on Icons.Default.Delete from the Material icons artifact than on an opaque helper. I need to check that material-icons-core is already on the module's classpath, since Icons and filled.Delete come from there. Once a_2 is gone, its import goes too. A custom vector resource would also work, but nothing here needs a bespoke shape, and the stock icon keeps the removal rows consistent with Material.

The textColor to color rename follows MyText. The camera, delete and gallery button rows also still call MyText with textColor and are moving to color alongside these, so MyText's parameter is probably named color now, and every textColor call site here would stop compiling. All four functions need the change: removeItemCentered and removeItemWithText pass text by name, while removeItemAnimated and removeItemWithSpacing pass "Remove" positionally and then named arguments. Only the argument name changes. Weight, size, lineHeight, spacer and icon padding stay as they are. I should search the rest of the project for leftover textColor usages and any other a_2 callers before relying on this.

For verification, a Compose UI test or screenshot of each removal row should confirm that a delete icon renders in white at the same padding, and that the "Remove" label is still white, bold and 13.sp. A compile of the whole presentation module is the main check on the rename, since a missed call site fails at build time. I also want to confirm that the empty content description still behaves the same for accessibility.